Every add, update and delete in the customer, company and project view models repeats the same inline rule for turning a write's Result into a Completable. That copy-paste invites drift, where one copy could start treating a failed write as done. I want the rule stated once, beside Result, with the same behaviour everywhere. While in this area, I also want the redundant null handling in saveCompany tidied.

Right now each view model maps a Result with `if (it.isSuccessful()) Completable.complete() else Completable.error(Throwable(it.error?.message))`. isSuccessful depends only on error being null, so a failure that carries data still counts as a failure. I'll put that mapping on Result itself as one method that completes on success and errors with the error message on failure. Then I'll swap each flatMapCompletable lambda in CustomerViewModel, CompanyViewModel and ProjectViewModel, including the project-row paths, for a call to it. Result needs the Completable import. A test should check three cases: a success completes, a failure errors with the same message, and a failure built with data still errors.

In saveCompany, the CompanyModel constructor reads company.value twice, and each read has its own `?: return`. The first one already leaves the function when the value is null, so the second elvis is just noise. I'll turn the second read into `company.value!!.id`. If the state somehow became null between the two reads, this would throw instead of returning quietly. Both reads sit in one expression on the UI thread, so that is probably not a real concern. Capturing the value in a local val would be cleaner, but I'm keeping this edit minimal. The save and navigation flow after it stays as it is.